The constructor parameter for the penalty appeal repository in the cancellation use cases is called `dalneDexRepository`. That name is unclear and says nothing about late-cancellation penalties. Rename it to something meaningful so readers can tell what the dependency is for, without changing any behavior.

Today `AppealPenaltyUseCase` takes a `PenaltyAppealRepository` under the name `dalneDexRepository`. It passes `penaltyId`, `reason` and the note straight through, with a null note turned into an empty string by `orEmpty()`, and any exceptions from the repository reach the caller. The name is unclear and hides the domain, which is late-cancellation penalties and their appeals. `CancellationNoticeProvider` uses the same odd name for the same repository type, so I rename it consistently to `lateCancellationRepository` in both classes.

I could rename the repository type itself, but `PenaltyAppealRepository` already describes what it does, and renaming it would touch far more code. Renaming only the private property keeps the change small. Because the parameter is a constructor argument, any call site that passes it by name will break. I still need to check the DI wiring and tests for named arguments. Behavior stays the same, so the existing tests should pass unchanged. That includes the null-note-to-empty-string handling.